On the collection screen opened from home, the first list rows can end up hidden under the collection toolbar. The existing test only checks that headlines appear, not whether they sit below the toolbar. We want a check that keeps the list visibly below the toolbar.

The test in HomeStatesTest waits until the CollectionFragment view contains "Exams start Monday". It then asserts that "Campus", "Exams start Monday" and "Local team wins final" are all among the visible texts. That passes even when the list is laid out under the toolbar, because a text found by the test's texts helper can still be covered by the toolbar. Whether the layout itself needs a fix is something I still have to look at. Either way, the test has to pin down the geometry.

I take the fragment's root view and find R.id.collection_toolbar in it. I locate the "Exams start Monday" row with the existing find helper. I read both positions with getLocationInWindow, so they share one coordinate space and insets or offsets from parent views don't skew the comparison. The assertion is that the row's top is at or below the toolbar's top plus its height. I allow equality because a row starting right at the toolbar's edge is fine. The failure message prints both y values to make any regression easy to read.